When the replay player is turned to full screen and then back, it no longer returns to the size and position it had before the turn. It should come back exactly as it was. Separately, a live search with no matches should show the "暂无数据" status page and keep the search bar, so the user can search again.

`ResourcesWrapper` applies `AutoSize.adapt` to the display metrics only once, when it is constructed. On a configuration change such as a rotation, `updateConfiguration` probably receives plain system metrics, and nothing adapts them. The adapted density is lost, so dp-based sizes come out different after turning back. My fix is to override `updateConfiguration`, keep the `AutoSize` in a field, and run any non-null metrics through `adapt`. I then rebuild the configuration from them with `configurationFor`. A null config stays null, and null metrics pass through untouched. The field is only assigned after `this(...)` returns, so I still need to check whether the base `Resources` constructor calls `updateConfiguration` before that point.

In the test, the old check after turning back compared against a fixed width of 320 and 210 dp at the top. That encodes one particular metric state rather than the real requirement. I'll assert that `playView` equals the `player` rect captured before the turn, which is the behaviour wanted. I'm also adding the empty search for "880999": it should show "暂无数据" while `editSearchTop` and `closeSearchAc` stay visible.